When a hunter uses the tracking compass, the tracking message shows the distance to the nearest target as a long unrounded decimal. It should show a whole number so the message reads cleanly. Having nobody to track should not depend on an error being thrown.

Right now the interact handler builds a map from integer distance to player, takes Collections.min of its key set, and looks up the closest player. If the map is empty, Collections.min throws, and the broad catch quietly swallows it. Its comment lumps that case in with targets in another world. When a target is found, the "%distance%" placeholder is filled with the raw double from Location.distance, so players see many decimal places.

I will guard the empty case so that lowKey is simply null, which makes the lookup return null. The existing lowest != null check then skips the message without relying on an exception. I am keeping the catch for the other-world case, where distance() probably still throws, and narrowing its comment to match. For the text, Math.round on the distance gives a whole number.

A test should cover two cases:
- With no trackable players, no exception path is taken.
- The tracking message shows an integer distance, for example a fractional distance rounding to the nearest whole number.